When upgrading the message database from version 1001 to 1002, the migration reads every row of MESSAGE_ENTITY through a cursor. If any step fails partway through, the error is swallowed and the cursor stays open, leaking a database resource during the upgrade. A failed migration should release that cursor before continuing.

In onUpgrade, the 1001 branch runs the whole migration inside one try block. The cursor from the SELECT on MESSAGE_ENTITY is declared inside that block, so the catch handler cannot reach it. When any later step throws, for example while copying rows, the catch only calls Logger.assertDebug() and leaves the cursor open. The comment there says the wipe logic then drops the partial tables, and that can run against a database that still has a live cursor.

I will declare the cursor as null before the try and assign the query result to it inside. In the catch, I close it if it is non-null and not already closed. The isClosed check matters because the normal path probably closes the cursor itself, and that still needs a look, so a failure after that close must not close it twice. A test should force an exception after the query and check that the cursor ends up closed.